When a carpenter registers, the GST number typed into the form is never sent to the server. The account ends up without a GSTIN, and the profile stored on the device has none either. Registration should submit the GSTIN along with the carpenter's other details.

The carpenter registration call in ApiController builds its text fields from the user: name, mobile, WhatsApp, email, DOB, address, state, district, city, pincode, referral, Aadhaar and PAN. The `gst_image` file is already attached, but the GSTIN itself is never among the fields. The user object carries a GSTIN through `getGstin`, and a `GSTIN` key probably exists or goes alongside the other field constants. So the number the carpenter enters is dropped before the request is sent. The fix is to add the `GSTIN, user.getGstin()` pair to the same `fields(...)` call. That keeps all text parts in one place instead of sending them some other way.

Other pieces still need a look. The registration screen has to copy `eGstField` into the user. The edit-profile flow has to keep the GSTIN that the server returns, through `setGstin`. The sign-in test should fill in the GST field, register, and then check that `Prefs.getUser().getGstin()` matches the typed value.